The ArrowBarrage effect stores its arc motion in fields called cooldown and cooldownStep. They actually act as vertical velocity and gravity, so the names mislead anyone reading or tuning the projectile's flight. Rename them to describe the motion, with identical behaviour.

In ArrowBarrage the constructor sets the lift to 28, cooldown to 4 and cooldownStep to 1. Each update moves the arrow horizontally by speed, negated when getDrawOffset() is 2. It then adds cooldown to the lift and subtracts cooldownStep from cooldown. So cooldown is really the current upward velocity and cooldownStep is a constant gravity pulling it down each tick. That is what gives the arrow its rise-and-fall arc. Nothing about this is a cooldown, and the name invites someone to treat it as a timer.

I'll rename the fields to liftSpeed and gravity and keep the values 4 and 1 and the order of operations exactly as they are. The lift is updated first, then the velocity is decremented. This is a pure rename of private fields, so nothing outside the class should be affected, though a quick search for other references is worthwhile. A test, if any, should check that the lift sequence per tick stays 28, 32, 35, 37, and so on, matching the current arc.